The chat controller no longer compiles against the current IVS chat SDK. In that SDK, the request callback type used for sending messages, deleting messages and disconnecting users is an interface, not an abstract class. The controller treats it as a class, so the build breaks. The controller should build against the SDK and keep its behavior: confirmations are ignored, and rejections are reported to the listener on the main thread.

In IvsChatController, sendMessage, deleteMessage and disconnectUser each pass an anonymous object to the matching chatRoom call. That object is declared as extending RequestCallback with a constructor call, e.g. `RequestCallback<SendMessageRequest, ChatMessage>()`. The SDK version the project now builds against probably defines RequestCallback as an interface. Kotlin does not allow a constructor call on an interface in an object expression, so these three sites fail to compile. The fix is to drop the parentheses so each object implements the interface. The onConfirmed and onRejected overrides keep the same signatures. onConfirmed still returns Unit, and onRejected still posts to the listener through runOnMainThread. I prefer this to wrapping the callback in a lambda or helper adapter because it is the smallest change, and it keeps the existing "only rejections are reported" behavior exactly as it is.

Other places in the project that subclass RequestCallback, or other SDK callback types that changed kind in the same upgrade, probably need the same treatment. I still need to search for them. The build files also need the matching SDK version. A test should check two things for each of the three operations: a rejected request reaches the listener on the main thread with the ChatError, and a confirmed request produces no listener call.